The side sheet drag code is hard to read and hard to change safely. SideSheetBehavior's fields and methods have one-letter names such as a, g, h, l, m, o, p, q, s, t and u. Because of that, the drag callback, the edge helper, the accessibility state setter and the tests all need comments to explain what each letter means. BehaviorTask also carries a "kind" argument that is never read. I want these members to have descriptive names and the dead argument gone, with no change to how the sheet drags, clamps, settles or saves state. Clear names make later fixes reviewable.

At the moment DragCallback reaches into SideSheetBehavior through single letters. It clamps the horizontal position using a.edge, behavior.l, behavior.o and behavior.m. It reports l + o as the drag range and forwards drag state 1 to s(1) only while g is set. It captures only the view held in p, and only when h is not 1. It moves the sibling in q along with the drag, and it settles through t(child, state, true). The comments say that edge 0 clamps left between -behavior.l and behavior.o, and that the other edge clamps between the expanded position and behavior.m. The comments are the only thing that tells a reader these are the child width, the inner margin and the parent width.

The cause is plain: the names carry no meaning. The comments are a workaround, and they can drift from the code. I considered keeping the short names and adding local variables with good names inside each callback. That would spread the translation across several files, and the tests would still assign to b.l and b.h. Renaming at the source fixes every caller at once.

The new names follow what the code already does. The edge helper becomes edgeHelper. g becomes draggable, h becomes state, l becomes childWidth, m becomes parentWidth and o becomes innerMargin. p becomes viewRef, q becomes siblingViewRef and u becomes callbacks. s becomes setStateInternal and t becomes startSettling. In SideEdgeHelper, behavior.n becomes behavior.parentInnerEdge and behavior.k becomes behavior.hideFriction. Once the references are typed as references to View, the (View) casts on get() can go. That needs the field declarations in SideSheetBehavior to carry that type, which I still have to check when I edit them. I will rewrite the comments in terms of the new names, but keep the worked examples. One example is a parent width of 1080 with left 780, which gives a right margin of 300. The other is left 200, expanded 0 and hidden -300, which settles to state 3.

BehaviorTask's kind field is always passed as 1 from StateSetter and never read in run(). So I will drop it from the constructor and update the one call site. Everything else has to be a pure rename. The comparisons, the tie-breaking toward state 5 in onViewReleased, and the sibling margin rules (leftMargin for edge 0, parentWidth minus left for the other edge, both only when left is at most parentWidth) must stay exactly as they are. The saved-state parcel code and any other users of these fields probably also need updating, and I have to search the project for them.

Because these are public fields, anything outside the package that touches them will break at compile time. That is acceptable here, since the compiler will list every reference that is left. The StateSetter comment about going straight to the internal setter also needs the new name.

The tests should not change in meaning, only in the names they use. They already pin down the key numbers for a 300-wide sheet with inner margin 10 in a 1000-wide parent. The drag range must be 310. tryCaptureView must be false until viewRef holds the child and false again once the state is 1. A non-draggable right sheet must stay at state 5 after drag state 1. A release must leave the child at 10 when it settles to 3 and at -310 otherwise. Dragging the view to 700 must set the sibling's margins to 1000 and 0 on edge 0, and to 0 and 300 on the other edge. If all of these still pass under the new names, the rename has not changed behaviour.